In ZhiChiActivity, the bound view fields have short or unclear names: `sv` for the ScaleView and `anniu` for the image that closes the screen. Both should be renamed to say what they do, as other activities are doing. Nothing the user sees should change.

Today ZhiChiActivity binds `sv` (a ScaleView on R.id.sv) and `anniu` (an ImageView on R.id.anniu) through @BindView. initView sets a click listener on `anniu` that calls finish(). It then creates a Canvas and calls `sv.draw(drawCanvas)`, and finally calls showAds(bannerView). The field names tell a reader nothing. I'll rename them to `scaleView` and `closeButton`, matching the name DpActivity already uses for the same close image. I'm keeping the resource ids R.id.sv and R.id.anniu as they are, because renaming ids would ripple into the layouts for no real gain. The comment above the draw call needs the new name too.

ButterKnife assigns fields by name in ZhiChiActivity_ViewBinding, so that class must assign `target.scaleView` and `target.closeButton` and carry the new names in its error-message strings. It still looks up the same ids. Anything that unbinds those fields probably needs the new names as well, so I need to check it. The test: the screen inflates without a missing-view exception, and tapping the close image still finishes the activity.